The growth-record page tests leave three behaviours unchecked. First, the shared text editor: does it truncate input to the length the caller requests, and does pressing back leave the field as it was? Second, the picture crop: does cancelling keep the old picture, and does a finished crop take the centre of the image at the caller's ratio? Third, empty forms: does every page editor refuse to save and send nothing, and does the server reject a page for an unknown student? These paths cover user data and images, so a regression in them should make a test fail.

The test class already covers opening each growth editor, choosing a gallery picture through pickAndCrop, and saving pages. Three paths are still untested. The first is GrowthNewEditActivity, the text editor that small fields such as the nickname and favourite food open for result. The second is ClipPicActivity when the user cancels, along with the geometry of a crop that completes. The third is the validation each editor runs before it sends anything. I want tests that describe what a user sees, not tests that only check internals.

The editor test goes like this. I open GrowthNewSeeMeActivity for page "2" and wait until the nickname shows "宝宝". I tap the field and read the launched intent, checking that it carries limit_input_length of 5. Then I build the editor from that same intent. Setting "小宝宝贝贝乖" must leave "小宝宝贝贝" in the field. Confirming must return RESULT_OK, and after I feed the result back, the page shows the shortened text. For the back path I open like_food, type "香蕉", and tap back. The editor must finish, and once its actual result code and intent go back to the caller, the page must still show "苹果".

A uniform orange picture can't prove anything about the crop position, because any window into it looks the same. So galleryPicture will paint a blue band, width/8 wide, down both the left and right edges. A 400×400 source then has blue in columns 0–49 and 350–399. If the crop is a centred 300×300 square, it covers columns 50–349, so pixels near its left and right edges should be orange, with low blue and high red. I check pixel (2,150) and pixel (297,150) for blue under 100, and the centre pixel for red over 150. Those thresholds leave room for JPEG artefacts. Decoding pixels from a file needs real graphics, so this test runs under @GraphicsMode(NATIVE), which is why BitmapFactory and the GraphicsMode imports are needed. I also assert that the decoded output is image/jpeg at 300×300. Whether 300 really comes from the caller's ratio and the clip view size still needs a look in ClipPicActivity. If it doesn't, the test will tell me.

For the cancel case I work on the teacher page. I remember the placeholder drawable, go through the gallery choice, and tap clip_pic_cancel. The clip activity must finish with RESULT_CANCELED, and after that result reaches the page, the ImageView must still hold the same drawable instance. An identity check is what I want here: it fails if the view has been given a new drawable. Next a real crop has to replace the drawable, and the saved page has to serve the cropped file as pic1.

For empty forms I write a small helper, refused. It taps save, checks the latest toast, and asserts the activity hasn't finished. Every editor gets called through it with its own save button and message, which differ in small ways ("内容不能为空！", "内容为空", "姓名不能为空", "无内容提交"). Pages that load existing data need their name field cleared first. A single space counts as empty on see-me, and the work page also has to wait for its avatar to load. Throughout, the page count on the server must stay the same. Last, I copy a page's data with studentid changed to "99" and submit a pillow talk. The toast must read "学生不存在", the editor must stay open, and nothing must be stored.

Nothing else in the project has to change. If one of these assertions fails, that points to a real fault in the app code that needs fixing, and I shouldn't relax the test to make it pass.